The database-list screen ends its pull-to-refresh spinner through a method that the list widget no longer offers under that name. The list has moved to a header-refresh API. The spinner still has to stop after every database request, whether it succeeds or fails.

Right now DBsRequestCallback calls activity.listView.onRefreshComplete() in both onSuccess and onFailure. In onSuccess the call comes before ResultParser.parseResponse, so the spinner stops even if parsing throws. The list view is moving to a header-refresh style, and the matching call there is stopHeaderRefresh(). So I switch both call sites and leave everything else alone. The ordering in onSuccess stays as it is. onFailure still calls parseResponse only for its effects on the activity.

DBsHandler has the same onRefreshComplete() call inside its listView != null guard, so it needs the same switch. This callback has no such null guard. I'm keeping it unchanged rather than adding one. The list view class itself probably changes elsewhere, and I should check that nothing else still calls onRefreshComplete(). A test should trigger a database request that succeeds, one that fails, and one whose response fails to parse, and confirm the header refresh has stopped in all three cases.